When the photo-conversion request cannot reach the server, Http.postImage fails straight away. A brief network glitch then loses the user's photo upload. A post that cannot connect should be tried once more after a short wait. If it still fails, it should be handed to the callback as a failure (a null result). The existing signed-request test should cover this behaviour.

Today the test runs one Http.postImage call against the convert URL. It spins the main looper with idle() until the callback fires or ten seconds pass, then checks that the code is 10000 and checks the decoded pixels. Posting a failure handler through the main looper with a delay of about two seconds before the retry means plain idle() never moves the Robolectric clock. The delayed retry would never run, and the wait loop would time out. So I am switching the loop to idleFor with a 100 ms step, which advances the clock on each turn. I am also wrapping the whole wait in a local post(url) helper, so I can call it twice: once for the good path and once for a failing one. It asserts that the callback fired at all ("no result") and returns the response.

For the failing case I point it at port 1 on localhost. Nothing listens there, so the connection is refused fast, and the test checks the end of the flow I want: null handed to the callback rather than a hang or a crash. The ten-second budget with 100 ms clock steps is plenty for a single delayed retry. The retry and delay logic itself lives in Http and still needs writing there. I should make sure it retries only once, so the test finishes and a dead server does not keep a user waiting.